The USB dongle connection has three problems. A malformed "RS232SERIAL" preference, such as a non-numeric field, throws an exception during serial setup that nothing catches. It should quietly fall back to 38400/8/1/0, the same as a wrong field count does. On the TELEINFO path the recorded baud rate is never updated, so it keeps whatever value it had before instead of 1200. And the USB read loop keeps running after the device is gone. Once the device closes, the loop should handle the disconnect and stop, so it no longer spins in the background.

Today the RS232 branch reads "RS232SERIAL", splits it on commas, and parses the four fields with Integer.valueOf only when there are exactly four of them. A wrong field count keeps the defaults of 38400, 8, 1 and 0. A field like "96OO" throws NumberFormatException, which the surrounding IOException handler does not catch, so one bad preference value breaks connection setup. I want a bad value to behave like a wrong count. I'll wrap the four parses in a try and, in the catch, restore all four defaults. Resetting all four matters because the fields are assigned in order, so a failure on, say, the third field would otherwise leave the first two parsed values mixed with defaults. Validating each field with a regex first would also work, but it is more code for the same result.

In the TELEINFO branch the driver is configured at 1200, 7, 1, 1, but baudRate is never set there, unlike the RS232 and RFXCOM branches. Anything that reads baudRate later probably gets a stale value. I'll assign baudRate = 1200 and pass it to serialDriver.a, which matches how the RFXCOM branch is written.

UsbReadLoop currently calls handleDisconnect() after the 10 * retryDelay sleep and then goes around the loop again, so it never exits. That leaves a thread running after the device is closed, and it can trigger disconnect handling again. Returning right after handleDisconnect() ends the thread. I still need to check that reconnect logic starts a new UsbReadLoop instead of counting on this one to keep running. The class comment should then say the loop ends once the device is closed.

Tests should cover a non-numeric config value resolving to 38400/8/1/0, a valid four-field value being applied, and TELEINFO leaving baudRate at 1200. They should also check that the read loop calls handleDisconnect once and returns after the device closes.